The volume observer passes a bare stream number, 3, to getStreamVolume and getStreamMaxVolume, in the constructor and in onChange. It relies on a class comment to explain that 3 means the music stream. A reader has to trust that note or look the number up, and the note can drift from the code. The code should name the music stream at each call, with no change in behaviour, so that it reads plainly and matches the cleanup happening in the neighbouring widget classes.

Today the constructor picks the initial volume and maximum volume from the AudioManager when bits 8 and 16 of defaultsMask are set. Otherwise it uses the values passed in. onChange re-reads the current volume and notifies the listener only when it differs from the last value seen. Every read uses the literal 3. The class Javadoc exists partly to say that 3 is AudioManager.STREAM_MUSIC. Nothing is functionally wrong. The trouble is that the meaning lives in a comment rather than in the calls. I'll replace all three uses with AudioManager.STREAM_MUSIC and trim the Javadoc to describe the music stream without the decoding note.

I'm leaving the defaultsMask bits 8 and 16 alone. They aren't Android framework constants. I can't name them confidently, and their existing comment already explains them. The constant resolves to the same int at compile time, so behaviour is identical. The same-value filtering and the fraction computation stay as they are. The sibling widget classes are getting the same treatment with named Gravity, View, Color and TypedValue constants, so this keeps the style consistent. There's no new logic to test. A test with a mocked AudioManager could check that getStreamVolume and getStreamMaxVolume are queried for STREAM_MUSIC, and that a repeated level doesn't notify the listener twice.